The polygon "point on boundary" check reports true for points that lie on the infinite line through an edge but outside the edge segment, such as points beyond a vertex along an edge's extension. It should count only points that actually sit on a polygon edge, so that boundary detection is correct.

Right now the method walks consecutive vertex pairs, and then the closing pair from the last point back to getPoint(0). It returns true when the absolute value of GeomOperations.area2(p1, p2, ptComp) is below precision. That is a collinearity test against the line through the two vertices, not against the segment. Any point far past the end of an edge but collinear with it counts as on the boundary, and the existing comment even admits the test uses the infinite line. I'll move the check into one private helper used by both the loop and the closing edge. It keeps the area2 test and then requires the projection onto the edge to fall within its bounds. I take the dot product t of (pt − p1) with (p2 − p1) and require 0 ≤ t ≤ |p2 − p1|². This needs no division and no square root, so a degenerate edge with equal vertices doesn't divide by zero. On that edge every point's dot product is exactly zero.

The bounds are inclusive, so vertices themselves still count. The projection check has no tolerance of its own; I'm leaving it exact, and precision stays a twice-area value as before. Tests should cover four cases. A point on the extension of an edge beyond a vertex should now be false. A point mid-edge should be true, on both a loop edge and the closing edge. A vertex should be true. An interior point near but not on an edge should be false.